Any chat user can kick another user out today just by sending the kick request. Kicking should only work for a user who has first typed ".raiz" in the chat. Before that, the request should do nothing. Otherwise any participant can throw others out.

Right now, when procesaMensajeServer gets an "@:k:<name>:" line, it calls salir_usu on the target whenever isNombreEnChat finds that name. It never checks who sent the request, so every client has the same power to expel anyone. The smallest fix is to keep a per-connection flag on objetovirtaula. It starts false and becomes true when that client sends exactly ".raiz". The kick branch then looks up the sender with getObjeto(nombre_usu) and goes ahead only if that object exists and has the flag set. A null check is needed in case the lookup fails. I keep the ".raiz" line going to everyone through mandaMensajeTodos as before, so other clients still see it.

The test should show that a kick sent before ".raiz" does nothing. Then, after lola has received ".raiz:jefe", the same kick should reach her with " Adios" and close her connection. Waiting for that broadcast makes sure the flag is already set when the second kick arrives.